The history loading code that builds each entry's time label is hard to follow. It creates four date formatters named df, df2, df3 and df4, so a reader has to look up each pattern to know which one produces the seconds form, the 12-hour form, the am/pm marker or the plain 24-hour time. There is also a needless cast of an entry's time to Calendar when it already has that type. I want this section cleaned up so its intent is obvious, with no change at all to the labels users see.

Today, for each entry, the loader takes the entry's time as a Calendar through a cast that adds nothing, since ScheduleEntry.time is already a Calendar. It then builds four SimpleDateFormat objects with the patterns "HH:mm", "HH:mm:ss", "hh:mm" and "aa". It formats the am/pm marker first. If the "show_secs" preference equals 1, the tag is the seconds form. Otherwise the tag is the 12-hour time plus a space and the marker, but only when the marker is at most two characters and densityDpi is not DENSITY_DEFAULT. In every other case it falls back to the plain 24-hour time. The logic is fine. The numbered names just hide which pattern each branch relies on.

I will rename the formatters after what they produce: timeFormat, secondsFormat, twelveHourFormat and amPmFormat. I will also drop the redundant cast. I am deliberately not restructuring anything else, even though the code invites it. The formatters could be hoisted out of the loop, and the DisplayMetrics lookup and preference read are also repeated on every iteration. Moving those is a behavioural-looking change that deserves its own review, and this pass should stay a pure rename. The variable am keeps its name because it already says what it holds. Everything touched is local to the method, so no other file has to change.

A test should confirm the tags are unchanged for each branch. It should cover show_secs equal to 1 giving "HH:mm:ss". It should cover a short marker on a non-default density giving "hh:mm" plus the marker. It should cover the default density, or a marker longer than two characters, giving "HH:mm". Running it under at least two locales would show the marker-length condition still selects the same path.